Old playlists are copied into the new playlist tables again on every refresh of the My Music screen whenever the copied row count doesn't match the number queued. This happens, for example, when two old playlists share a name and become one row. Each extra pass saves every old playlist and its songs again, so users end up with duplicates. The copy should run only once.

Separately, the "you have created N playlists" prompt does not appear at the right count after creating playlists. It should fire at the second created playlist and show the real number.

On refresh, the fragment reads SYNC_SONGLIST_STATUS and calls syncSongList while it is false. Inside syncSongList, the flag is only set, and getPlayList only called, when the LocalSongNew row count equals syncMap.size(). syncMap is filled before each save. Two old lists with the same name therefore queue two entries but produce one row. The sizes never match, the flag never flips, and every later refresh repeats the whole migration, re-saving each old playlist and its songs.

I could loosen the equality check in syncSongList, but any mismatch from a failed save would still leave the flag unset and cause repeats. Instead, I'll save the flag in the refresh path right after the single syncSongList call, whatever the outcome. The equality check stays, but it now only decides whether the lists are reloaded there. The comments on syncMap and the count check must say that, not that the migration is retried. This gives up a later retry for rows that failed to save; a repeated full pass that duplicates everything is the worse outcome.

The create-playlist prompt reads MyMusicNewFragment.this.self.size(). Created playlists now live in the LocalSongNew table, so self is probably stale or counts something else. I'll count the LocalSongNew table directly, keeping the even, non-zero rule. Also, the callback that set recent_size should call updateView() instead. That probably also refreshes the created-list counter such as tvCreateSongNumber, but I still need to confirm what updateView covers.

Tests should cover both fixes. For the migration, save two old PlayLists named the same plus one LocalPlayList, refresh twice via mainChangeSelect(true), and assert exactly 2 rows in getLocalSongNewList. For the prompt, create lists until the counter reads "( 2 )" and then "( 3 )", and assert the latest toast starts with "You have created 2 playlists."